In the diary list on the main page, video autoplay can act on a stale count of visible rows. When scrolling changes how many rows are on screen but the first visible row stays the same, the count is not refreshed. Autoplay should always see the current number of visible rows so the right video plays.

The onScroll listener returns early whenever firstVisibleItem equals the stored firstVisible. Only after that check does it store firstVisible, visibleCount and totalCount. The existing comment already admits that visibleCount can lag when only the number of visible rows changes, for example when a tall row partly scrolls out or the list resizes while the top row stays put. autoPlayVideo reads visibleCount, so it can pick its target from an old window of rows.

The simplest fix is to assign visibleCount before the early return, leaving firstVisible and totalCount tied to first-position changes as before. I don't want to drop the early return entirely, since other code probably relies on that throttling for the other fields; that still needs a look. I'll reword the comment to match. A test should scroll so that only visibleItemCount changes, then check that autoPlayVideo uses the new count.